ConsentDialog sets its window gravity and layout size with bare numbers (17, -1, -2). Readers can't tell what these mean without looking them up. Use the named framework values instead, so the intent is obvious and the dialog still behaves exactly as it does now.

In the ConsentDialog constructor, the window attributes get gravity 17, which is Gravity.CENTER. In onCreate, getWindow().setLayout(-1, -2) asks for MATCH_PARENT width and WRAP_CONTENT height. The dialog is centered, full width and as tall as its content, but the code only says so through magic numbers. That makes review harder and invites mistakes, such as someone "fixing" -1 to a pixel size. I swap in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and add the imports for android.view.Gravity and android.view.ViewGroup.

I use the constants rather than a wrapper or a layout-XML change because they resolve to the same ints, so behavior can't shift. Cancelable handling, the text setup and the callback stay as they are. Other dialogs probably carry the same literals and are worth a look. There is no logic to test. A quick manual check should confirm the consent dialog still appears centered, full width and wrapped in height.